When a user scans a QR code to bind a PC and the code has no usable token, the bind request still goes out with an empty or null token. Such scans should send the user to the app's existing scan-failure screen.

Right now onScanResult parses the scanned string with parseJSONObject, reads "token" with optString, and always calls confirmBind with the deviceId and that token. If the content is not JSON, jsonObject is null and token is null. If the JSON simply lacks the key, optString gives an empty string. Either way confirmBind runs with a useless token, and the user probably just sees a server error instead of being told the scan was wrong.

I'll add a guard right after reading the token. If token.isNullOrEmpty(), start ScanFailActivity from mActivity and return before confirmBind. That screen already exists, so reusing it keeps the failure experience the same as elsewhere. I'm not checking deviceId here; that is left as it is. A test should cover three cases: non-JSON input, JSON without a token, and JSON with an empty token. Each should open ScanFailActivity and never call confirmBind. A valid token should still bind.